When a cash-split match comes back with an empty avatar list, the matching page should still fill its ten player slots with the default icon and then open the race game. Today that case can leave the slots empty. The default icons are bound straight away, which can be before the slots have been created, so nothing is drawn. Players in that case see a blank match screen. The page should show all ten default icons whether the avatars arrive before or after the slots are built, and a test should cover the empty-list case.

In CashSplitMatchActivity, when the match info has no avatar URLs, the code calls bindMatcherView right away. With URLs, it calls bindMatcherView once loadIconTaskNum reaches the URL count. Separately, a callback builds exactly ten slots by adding getMatcherUserAvatarIcon(1..10) to matcherIcons. Nothing orders these two paths. If bindMatcherView runs before the slots are made, it probably finds matcherIcons empty and binds nothing, and nothing runs it again. The empty-list case is the most exposed because it binds synchronously. The same race can also affect fast loads.

I could defer the empty case with a post, but that only guesses at timing. Instead I'll record readiness in a boolean, iconsReady, and set it on both paths just before calling bindMatcherView. At the end of the slot-building loop, if iconsReady is already true, I call bindMatcherView from there. Whichever of the two finishes last then performs the binding. If the icons finish after the slots, the existing call handles it as before. The comment says bindMatcherView starts once. If icons become ready while the slot callback is running, a double call might be possible, and bindMatcherView's behaviour when called twice still needs a look. The comments describing both paths should be updated. The rule that the count stops once the page is finishing stays in place.

For the test, I'll turn the existing body into a helper, match(avatars). It serves the match envelope, returns 404 for avatars, runs the page, asserts that the race game opened, that the page is finishing and that the race id is mapped, and then returns the activity. The existing test keeps one missing avatar URL. A new test passes an empty array. It then counts children of the root layout that are visible CircleImageViews with no id, and expects ten.